On the super likes users screen, the item that reports how many super likes were sent still goes through SuperLikeRecipientsCountComponent. It should use the shared super-likes description element instead, so the count message looks and behaves the same as the rest of the super-likes UI.

When numberOfSuperLikesSent is nonzero, KooSuperLikesUsersScreen adds a lazy item keyed SuperLikesItemTags.SuperLikeDescription. That item renders SuperLikeRecipientsCountComponent and passes the value as a parameter named string. The parameter name is odd: the value seems to be a message resource id, or at least an int-like count, not a string. Any drift in that component probably won't get caught. I'm switching the item to SuperLikesDescription from composables.elements and passing the value as messageId, which makes clear what the value means. I'm not fixing the old component in place, because the shared element is the one the super-likes elements package is meant to own.

The numberOfSuperLikesSent != 0 guard and the item key stay the same, so list identity and scroll position are unaffected. I still need to check SuperLikesDescription's signature and what it does with messageId. I also need to check whether SuperLikeRecipientsCountComponent has other callers or can be deleted. A test should confirm the description item appears only when the count is nonzero and shows the expected text.